The remote-config collector in StartFragment is tied to the fragment's lifecycle, so each time the view is rebuilt another collector is added. The progress dialog can also outlive the view and its activity's window. Both the collector and the dialog should end with the view.

Right now StartFragment starts collecting mainVM.remoteConfigSF with lifecycleScope.launchWhenStarted, which is the fragment's own lifecycle. The fragment can drop its view and later rebuild it, for example when it sits on the back stack and comes back. The old coroutine keeps running across that, and the rebuild starts a new one. The result is duplicate collectors, each reacting to the same emission with the dialog, native ad or navigation. The progressDialog is also never dismissed when the view goes away, so it can linger past its window.

I will launch the collector from viewLifecycleOwner.lifecycleScope instead, so it is cancelled in onDestroyView. It still pauses below STARTED. I will also override onDestroyView to dismiss progressDialog. I still need to check that progressDialog is always initialized by the time the view is destroyed, because calling dismiss on an uninitialized lateinit throws. GenderFragment, WelcomeFragment and NameFragment have the same pattern and get the same fix. A test should navigate away and back, then confirm that one emission triggers its handling only once and that no dialog window is leaked.